The toast color smali maker screen keeps its title field, color field and color preview in fields named gettitle, getcolorText and getpreview. These read like getter methods, not views, which makes the onClick handling, setColorText and the static accessors confusing, especially next to methods like getTitleEdit that return them. Sibling maker activities are being cleaned up the same way. The fields should get names that say what each view is, and the screen's behavior should stay exactly as it is: same layout ids, same listeners, same toast preview, same lowercase color text.

Right now the activity declares three view fields: gettitle as an EditText, getcolorText as an EditText and getpreview as an ImageView. The initialization code binds them with findViewById to the ids "title", "colorEdt" and "colorText". They are used in a handful of places. The static accessors getTitleEdit and getColorEdit return them to the listener classes. The onCreate wiring attaches an ActivityActionListener to the preview. The R.id.Preview branch passes the title and color text into showCustomToast with 5. setColorText lowercases its input and writes it into the color field.

The names are the whole problem. A field called gettitle sitting under a static method getTitleEdit reads like a getter returning another getter. And getcolorText suggests a String when it is really an EditText. The other changes in this batch fix the same kind of thing: updateHexColor's s/n/v/k become alpha/red/green/blue, errorCode and ElevationSize become elevation, and Final/Start/getHex become mode/selectedType/hexColor. I'll follow suit with titleEdit, colorEdit and colorPreview. Those line up with the existing accessor names getTitleEdit and getColorEdit, so the accessor bodies and the field names finally agree.

I could instead rename the layout ids or the accessors to match the old field names. That would spread the change into layouts and listener classes for no gain. The external surface, meaning the static accessor names and the resource ids passed to getResourceId, stays as it is. Only the private fields change. Because they are private, nothing outside the class should reference them directly. The listener classes go through the static accessors, which I keep. I should still grep the project for gettitle, getcolorText and getpreview in case any other code in this class or a nested class refers to them.

One subtle point is the "colorText" id. The preview ImageView is looked up under that name here, while the picker layout also has a TextView with the same name. The existing comment explains that each lookup searches only its own view tree. Renaming the field to colorPreview makes the distinction clearer, and I'll leave the comment and the id string untouched. Similarly, hexColor in this class is already well named, so it stays.

Edge cases are about behavior not moving. The Preview branch must still catch IllegalArgumentException and StringIndexOutOfBoundsException from an empty or malformed color. setColorText must still lowercase, so "#FF0010" becomes "#ff0010". The listener assignments must hit the same views in the same order. A search-and-replace that accidentally touched the string "colorText" in getResourceId would break the preview binding, so I'll change identifiers only, not string literals.

For verification, a UI or instrumentation test should pin down three things. getTitleEdit and getColorEdit return the views with ids "title" and "colorEdt". setColorText("#FF0010") leaves "#ff0010" in the color field. Tapping the preview and choosing Preview with an empty color field doesn't crash. Compiling the project is the main check, since any missed reference to an old field name fails the build.